CallbackRunnable, like the other snackbar listeners, checks its captured callbacks for null through the project's own KotlinIntrinsics helper. It should use the standard Kotlin runtime Intrinsics. That lets this code rely on the same null-check calls as the library instead of a parallel copy of them.

In run(), CallbackRunnable switches on kind. In the cases that call the stored Function0, it first passes it to KotlinIntrinsics.checkParameterNotNull with a label such as "$onDismiss" or "$tmp0", then invokes it. The same pattern runs through DismissCallback, RatingChangeListener, ProgressClickListener, OwnerClickListener, SubListView and ViewCompatUtils. So this is a sweep across the project, not a fix to this one class. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I keep the label strings and invoke order exactly as they are, so a failure still names the same parameter.

I can't do this piecemeal. Every caller of checkParameterNotNull and checkExpressionNotNull has to move, and the expression checks map to checkNotNullExpressionValue. ViewCompatUtils still imports intrinsics.ReflectionFactory, so the intrinsics package has to stay for now. A test should pin two things for each kind: a non-null callback still runs exactly once, and a null one still fails the check before anything is invoked. The exact exception type for a null callback probably differs from the old helper's and needs a look.